Converting a value to a date can currently return null instead of failing when a string matches none of the accepted formats. Callers then get a null date with no error. Such input should raise the normal conversion failure. Date parsing should also behave correctly when one format is shared across threads.

In the date conversion method, once `getSingleConvertedObject` gives a non-null value, the code returns whatever `getDate(singleObject, dateFormat)` produces. A comment there already notes that `getDate` may return null when no format matches. The null value then travels back to the caller silently, while a null single object does throw `TypeConversionException("conversionFailure", ...)`. I will check the result and throw that same exception, with the same argument pair: the source object's class name and `java.util.Date`, using the lazily loaded `dateClass`. That way, callers catch one failure type for both cases. I considered making `getDate` throw itself, but it probably has other callers that expect null, so I keep the check at this call site.

Separately, the parse step calls `dateFormat.parse(value)` on a `DateFormat` that may be shared. `DateFormat` is not thread-safe, so I will synchronize on the format instance around the parse. Tests should check that an unparseable string now throws a conversion failure instead of returning null, that valid strings still convert, and that concurrent parses through one shared format give correct dates.